The managers call the shared request helper with different names for the same two callbacks. The action-group manager passes `success` and `failure`, the external-services manager passes `onResponse`, and other places use other names again. This makes the code harder to read and keeps several similar helpers alive. I want one way to start a request by its id, with success and error callbacks whose names match the `onSuccess`/`onError` convention the managers already use in their own APIs. Start, create, update and delete of action groups must behave exactly as they do now.

Today `EPActionGroupManager` calls a `request` helper with the request id first and named lambdas `success` and `failure`. Each of `startActionGroup`, `createActionGroup`, `updateActionGroup` and `deleteActionGroup` forwards the error lambda's `EPError` to its own `onError` parameter. Start returns the Int id, which the comment says is passed through unchanged. Create, update and delete do not report success from the response. They register a one-shot `Listener` and complete only when the matching event for the OID arrives. `ExternalServicesManager` calls what looks like the same id-first form with `onResponse`/`onError`, and the `Int.request` extension is being settled on `success`/`error`. The naming is simply inconsistent.

I'll add a top-level `request(requestId, onSuccess, onError)` that delegates to `requestId.request(...)` positionally and returns its Int. Both empty defaults stay. Then I'll switch every id-first caller to `onSuccess`/`onError`. I prefer this to rewriting each call site as `id.request(...)`, because it keeps the id-first shape the managers already use and matches their public callback names. The error lambda keeps its `(EPRequest.Error?, EPError)` shape, so the existing `{ _, error -> onError(error) }` bodies don't change. Whatever old id-first helper exists still needs a look, so it can be removed or folded in. The other callers in the project, beyond these two managers, need checking too.

One subtle point is that the named argument `onSuccess = { ... onSuccess(json...) }` reads as recursive, but it isn't. Named-argument labels are not in scope inside the lambda, so `onSuccess` and `onError` there still resolve to the enclosing function's parameters. A test should confirm that `startActionGroup` returns the same id it was handed. It should also check that an error response reaches the caller's `onError`, and that create, update and delete still call `onSuccess` only after the corresponding event, not on the raw response.